The base class for chart series renderers carries the opaque name ChartRenderer5. The name says nothing about its role and makes the code harder to read. It should be renamed to describe what it does: render a chart series. Behaviour must not change.

Today every renderer, whether bar, pie, line, shadow bar, step area or the others, extends ChartRenderer5. ChartSeries2 stores its renderer under that type and exposes it through getRenderer and setRenderer. HorizontalAxis and VerticalAxis fetch it per series and call isEnabled and setScale on it. SheetChartComponent declares its chosen renderer with it. The numeric suffix is unclear and tells a reader nothing, while the class doc describes a base class for chart renderers with helpers for stacked series. So I'm renaming the class to SeriesRenderer and moving it to a matching file.

This is a pure rename. No adapter subclass or deprecated alias, so one name stays in use. Every reference has to move together: the ChartSeries2 field and accessors, both axis loops, each renderer's extends clause, and SheetChartComponent. Other files probably reference it too and still need a search. No logic changes, so the test that matters is that the build compiles and the existing chart rendering tests still pass unchanged.